Several helper methods store a value in a local variable only to return it on the next line, and similar small redundancies appear elsewhere in the Bluetooth, ads and leaderboard code. This is code-quality noise that linters flag. It should be cleaned up without changing any behaviour or output.

In LuaTableHelper, both getDeviceInfoTable overloads build a Lua table literal from an address and a name, each passed through quote. They assign the result to a local named info and then return it straight away. That variable adds nothing, so I'll return the concatenated expression directly. The string itself must stay exactly the same: the ["address"] key comes first, the ["name"] key second, and both values still go through quote. Anything that parses these tables on the Lua side depends on that.

The same cleanup belongs in a few related spots. The leaderboard table builder and the BluetoothManager socket factories can return directly. The Connection constructor can assign is and os in place of the temporaries. If a stream cannot be obtained, the field stays null and the error is logged, just as now. AcceptThread's loop condition can drop the redundant "true &&". The casts on findViewById in ListeningActivity can go, which probably relies on the generic signature of newer SDKs. The (int) casts around Math.round in AdManager can go too, because Math.round of a float already returns int. I should confirm those operands are floats. A test should pin down the exact output of getDeviceInfoTable for a name and address that contain characters quote escapes.